In the success callback that saves edited class info, a local variable is named `user_bean` in snake_case. The rest of the Java code uses camelCase, so the name looks out of place and trips style checks. It should be renamed to follow camelCase. Behaviour must stay exactly the same.

Inside `onSuccess`, the code fetches the current user with `getUser_Bean()` into a local called `user_bean`. It reads `getTeacherInfoList()` from it and loops over the entries to set a `change` flag. If something changed, it passes the same object to `ShareUtils.saveUserBean`. After that it broadcasts `UPDATE_CLASS_INFO`, sets `RESULT_OK` and finishes. The local name is the only odd thing here. I will rename it to `userBean` in its declaration, in the `getTeacherInfoList()` call and in the `saveUserBean` call, since those are the places it is used.

I am leaving the getter `getUser_Bean()` alone, even though it has the same naming quirk. It is probably declared elsewhere and called from other screens, so renaming it is a separate, wider change. The loop body uses `infos` and does not touch the local directly, so it needs no edits. No test can observe a local variable's name. A compile check and the existing flow, where saving class info still persists the user bean only when `change` is true, are enough.